The reader overlay's drawing code is hard to follow because of its placeholder names. initBatteryPath takes paramInt1 and paramInt2, setTextColor takes paramInt, and drawFrame works on a canvas called localCanvas. Someone reading the battery gauge or the clock rendering has to work out from context which argument is the horizontal offset, which is the vertical one, and what the int passed for colour means. The names should say what they hold. Nothing that is drawn should change, and the overlay must look and behave exactly as it does now.

The overlay draws the page through renderer.draw, and when showBattery is on it also draws a small battery gauge and a "hh:mm" clock. initBatteryPath offsets a fixed outline of x,y pairs. Entries at odd indices get the second argument and entries at even indices get the first. It then sets batteryBounds 2 px in from the origin and starts the right edge at 19. So the first argument is plainly the x offset and the second is the y offset, but the names paramInt1 and paramInt2 hide that. The Javadoc above the method repeats the same opaque names.

The fix I want is naming only. I will rename the two parameters to x and y and update the Javadoc to say "(x, y)". In setTextColor, paramInt becomes color, since it is stored in textColor and passed to both paint and batteryPaint. In drawFrame, localCanvas becomes canvas. I considered whether to tidy more while I'm in here. drawFrame has three exit paths that repeat the unlockCanvasAndPost and lastDrawTime update, and the clock drawText call appears twice. Folding those together would be nicer, but it would change control flow. I would rather keep this change so mechanical that review is trivial. I'm also leaving arrayOfFloat, width and the Chinese comments as they are for now. They are less misleading, and touching them widens the change.

The edge cases here are about making sure the rename really is behaviour-neutral. In initBatteryPath the j % 2 == 1 branch must still add y and the else branch must still add x. Swapping them by accident would move the gauge diagonally and still compile, because both are ints. The bounds must keep x + 2, y + 2, x + 19 and y + 11 in the same fields. In drawFrame every use of the canvas must move over: drawColor with CLEAR, renderer.draw, drawLines, drawRect, both drawText calls, and all three unlockCanvasAndPost calls. The null check after lockCanvas must now test canvas, or the early return that only updates lastDrawTime stops doing its job.

Other classes get the same treatment alongside this one. In VerticalScrollAnimation, drawPage's parameters become current, next, startPosition, touchPosition and direction, and it reads touchPosition.y where it used to read p2.y. In PageScroller, viscousFluid and fling lose their f1/f2/f3 locals in favour of x, result, start, speed, dirX and dirY. None of the renames in this file touch a public signature. initBatteryPath and setTextColor are private, and the canvas is a local. So no caller elsewhere should need editing, though a quick search for anything reaching these by reflection would not hurt.

The behaviour around the clock stays exactly as it is, including things I might question. The pattern is still "hh:mm", a 12-hour clock without AM/PM, which the existing comment already points out. The text still sits at textX and titleBarHeight - 7, paint's text size is still reset to textSizeOriginal after drawing, and the low-battery colour switch under a width of 5 is untouched. Changing any of that is a separate decision.

For tests, the useful pin is geometric. After initBatteryPath(10, 20), the even entries of batteryPoints should be the template x values plus 10 and the odd entries the template y values plus 20. batteryBounds should be left 12, top 22, right 29 and bottom 31. A second check is that setTextColor leaves textColor, paint and batteryPaint all holding the same value. For drawFrame, a mocked SurfaceHolder that returns null from lockCanvas should lead to no unlockCanvasAndPost call, while lastDrawTime still advances.